The class `PeriodicTask` in the `timers` package is misleadingly named. It is not always periodic. `LoadingView` posts it as a one-shot delayed runnable with kind 3, and `ReportLogSender` runs it once after 10 s with kind 1. Only `LoadingActivity` schedules it repeatedly. It should be renamed so readers stop assuming it repeats.

The same class is built with a host object and an integer kind. Kind 2 in `LoadingActivity` runs on a `Timer` immediately and then every 200 ms until onStop. Kind 3 in `LoadingView` is posted once with a 150 ms delay, and each frame probably re-posts it. Kind 1 in `ReportLogSender` is scheduled once on the retry timer after 10000 ms. Behaviour depends on the kind, not on repetition, so "Periodic" describes only one caller. I am renaming it to `TimerTaskByKind` rather than splitting it into three classes. Splitting would mean reworking dispatch logic I would rather leave untouched, and the rename keeps behaviour identical.

The class file itself has to be renamed. Every import and construction site has to change, including the `pollTask` field type and the `ReportLogSender` comment. Other references, such as proguard rules or reflection, still need a look. Because nothing changes at runtime, building the project is the main check. Tests should still pin down that each kind triggers the same action as before.